The stamp job tests (J1–J4) drive the app through two separate helpers, and the running activity or its controller has to be passed into almost every call. Each click is followed by a manual settle step, and if that step is forgotten the test goes flaky. Nothing tears down the launched activity after a test. I want these tests, like the other job tests, to read as plain user steps: open a link as alice, tap, go back, read the top screen. They should cover the same behaviour and assertions as today, and each test should clean up after itself.

Today StampJobsTest starts alice through AsUser.alice(...) and gets back an ActivityController. It pulls the MainActivity out of it and then passes that activity to every query except Start.texts(). Start.screen(activity) gives the current Screen, Start.texts() gives the visible strings, AsUser.text(activity, id) and AsUser.view(activity, id) read single views, and AsUser.top(activity) gives the top fragment. J3 needs the controller itself, because AsUser.open(controller, uri) reopens a deep link. It clicks the notification toggle with performClick() and then has to call Start.settle() by hand. The only teardown is ScreenHost.done() in the @After.

The cause is that the helpers are split. Start lives in the host package and owns screen and visible-text lookups, while AsUser owns launching, navigation and single-view reads. Neither keeps track of which activity is in play, so every test has to carry that state around. The settle step also belongs to the act of tapping, but it is left to the caller. The same shape repeats in the notification, achievement and profile job tests, so I am moving all of them together onto one facade, Jobs. Jobs holds the activity that alice opened. It offers top(), screen(), texts(), text(id), view(id), tap(...), back(), open(uri) and deliver(), plus an end() for teardown.

I could have kept AsUser and added overloads that default to a remembered activity. That would leave two entry points, and host.Start would still be imported next to it. The point is to have one vocabulary the tests read in. Giving tap an overload that takes a View, not only a label, also removes the bare performClick()/settle pairs. Jobs.tap is probably where the settling happens now, so that a tap and its consequences are one step. Jobs.alice still returns the MainActivity for tests that need resources from it, as the notification and achievement tests do. The stamp tests don't need the activity, so they ignore the return value.

For J3 I have to look the toggle up again after open("jp.573.eam://stamp/2"), because the reopened detail screen has a fresh view tree. Holding the old View would assert against a stale instance. The old code also re-fetched it, and I keep that. J4 has to register the ScreenHost.answer for blog/home/info.php before alice(null) launches. Otherwise home reads the seed's response and never routes to the stamp books. In J1, the history tabs are still found by walking screen().getChildFragmentManager().getFragments() for StampHistoryListFragment instances and collecting textsIn(tab.getView()). Only the source of the top fragment changes.

Teardown becomes end(), which calls Jobs.end() and then ScreenHost.done(). It probably needs to be in that order, so that the activity is gone before the fake host is reset. The other job tests have no ScreenHost cleanup, so they get an @After that only calls Jobs.end(). The static imports move from AsUser to Jobs. The imports of View, ActivityController, host.Start, AsUser and MainActivity are no longer needed here. Whether AsUser and Start can be deleted once every test has moved still needs a look across the rest of the suite.

These are the tests themselves, so what they must pin down stays the same. J1: the stamp list shows "Daily login stamps" and "Arcade tour", tapping the latter reaches STAMP_DETAIL with "Until 2030/06/30", and the history tabs are collected. J3: a book's notifications, once turned off, stay off after leaving and reopening the book. J4: a home login_stamp_type of "2" lands on STAMP with the action button shown. If any assertion changes, the rewrite has altered behaviour, not just the harness.